In the "how to customize" section's column layout, the modifier, vertical arrangement and horizontal alignment are referenced by opaque single-letter members (`w`, `b`, `e`). Nobody can tell what layout is intended. They should be referenced by meaningful names, so the screen's composition can be read and reviewed.

Right now HowToCustomizeSection builds its column from `k0.h_2.a_2.w` as the base modifier. It pads that with 20 after fillMaxSize. It then calls `n.j_2.columnMeasurePolicy(n.a_2.b, k0.a_2.a_3.e, composer)`. The layout itself is fine. The problem is that `w`, `b` and `e` say nothing: the base modifier, a top vertical arrangement and a start horizontal alignment. I have to guess the layout from the letters. I'm renaming the members to `INSTANCE`, `Top` and `Start` so the column reads as the standard top/start one.

The same members appear in WatchCardLambda, RateDialogKt, AboutAppContent and RateDialogContent. Those also use `a_3.f`, `a_3.d`, `a_3.c`, `a_3.a`, and `n.a_2.d`/`f` for centered, top-start and start arrangements. The rename therefore has to happen in the declaring classes and at every use together, or the build breaks. I'm renaming the declarations rather than adding local aliases here, because aliases would leave the opaque names in every other file. Behaviour must not change. A check should confirm the project compiles and the column still lays out top/start with the 20 padding.